The mouse state that the map viewer snapshots for each frame sits in static fields whose names say nothing about what they hold. Examples are mapview.viewOffset, WorldBuilder.crcState, TextUtil.cachedIndex, WrappedException.generation, NodeCache.accessCounter and ErrorWrapper.pendingSequence, along with the saved copies such as Input.savedViewOffset and ResourceStore.pending. Anyone reading the drag-and-select code or its test has to check the comments to learn that these are mouse button and coordinates. The fields should be renamed so their names state what they hold, with no change in behaviour.

Today Bzip2Buffers, synchronized on itself, writes the held button into mapview.viewOffset (0 none, 1 left, 2 right), as its class comment says. It writes the cursor position into WorldBuilder.crcState and TextUtil.cachedIndex. On a press it also writes the button and position of the press into WrappedException.generation, NodeCache.accessCounter and ErrorWrapper.pendingSequence. GameCanvas.saveState copies all six under the instancePool lock into Input.savedViewOffset, CacheHolder.savedValue, GameCanvas.state, ResourceStore.pending, ErrorWrapper.savedAccessCounter and NodeCache.sequence, then zeroes generation. The mapview loop reads the saved copies to pick a tile on a press and to pan while a button is held. The names look like cache counters and CRC state, and that invites misreading, for example mistaking pending for a queue count.

I intend to rename each field after what it holds: mouseButton, mouseX and mouseY for the live state, pressButton, pressX and pressY for the press, and saved* for each snapshot. Moving the fields into a single mouse class would be tidier. It would also touch much more code and risk reordering static initialisation, so a pure rename is the smaller step. Every reader and writer has to follow, including the ResourceStore listener removal that clears the button, its reset method that zeroes pending, the Bzip2Buffers javadoc, and the saveState comment. Other readers of the old names probably exist in files I still need to search.

The test needs only new names. It should keep pinning the same values: right-button drag snapshot, release then exit giving button 0 and position -1, and a press followed by focus loss keeping the press button at 1 while the held button drops to 0.